The QR code generator fills its pixel array with raw integer literals for black and white, written two different ways. This is hard to read at a glance. The colors should be expressed clearly so the intent is obvious, with output unchanged.

Right now `qrBitmap` encodes the text with `QRCodeWriter` and builds an `IntArray` of size squared. Each set module becomes `0xFF000000.toInt()` and every other pixel becomes `-1`. Both are valid ARGB values for opaque black and opaque white. But one is a hex literal that needs a conversion and the other is a bare negative number, so a reader has to decode them to see that the result is a plain black-on-white code. The bitmap still comes from `Bitmap.createBitmap` with `ARGB_8888`.

I'll switch to `Color.BLACK` and `Color.WHITE` from `android.graphics` and add that import. These constants hold the same integer values, so the rendered bitmap should be pixel-identical. Indexing (`it % size` for x, `it / size` for y), size and hints stay as they are. This fits the wider cleanup of replacing magic values with named constants elsewhere. A test can check that a generated bitmap contains only opaque black and white pixels, in the same places as before.